Calling play on the same music object twice currently leaves the first MIDI player open, so it keeps sounding and holding resources. Calling stop or release a second time throws instead of doing nothing. Replaying a track should replace its earlier playback cleanly, and repeated stops or releases should be harmless. A test should cover both behaviours.

Today MidiPlayer.play builds a fresh Player from the MIDI bytes on every call, overwriting the player field without touching the previous one. The old Player is never closed, so it can keep playing alongside the new one. stop sets player to null after closing, and a second stop or release then throws a NullPointerException, as the existing comment admits. loopCount also defaults to 0, which does not mean a single play. I plan to close this instance's earlier Player at the start of play, return early from stop and release when player is null, and make loopCount default to 1. Closing inside play, rather than having callers call stop first, keeps every caller correct.

The test goes in MenuTest. It reaches the main menu, loads "MWIN", and reads the private player field by reflection. It checks that the first Player is CLOSED after a second play and that the new one is STARTED. It then calls stop twice and release once without throwing, and checks that currentMusic is null.